Three names in the game code say something different from what the code does. The table of bonus stage levels (36 and 37) is called `levelFlags`. The starting-item byte is called `heroLevel`, yet it holds the item the hero begins a level with (0 none, 1 bomb, 2 shield, 3 key). The map method that moves the automatic path forward one cell is called `useItems`. Anyone reading the level loading, HUD, time-out and auto-walk code is misled about what these checks mean. The names should say what the values are, and behaviour should stay exactly the same.

The game screen code leans on three misnamed members, and each appears in several places. `DrawUtil.contains(GameData.levelFlags, GameProgress.currentLevel)` is the bonus-stage test. It decides whether `spawnCoins` runs and whether the score ceiling grows by `coinsLeft * 20`. It decides whether `coinScore` is restored from `savedCoins` or reset to 0 on a fresh load. It decides whether a time-out sends the player back to the level they came from instead of failing. It also makes the HUD draw level 0. The array behind it, `{36, 37}`, is already documented in GameData as "The bonus stages", so the name is the only thing in the way.

`GameData.heroLevel` is set in `setLevel` from `START_ITEMS[level - 1]`. Its field comment already describes it as the starting item. GameScreen reads it to give the player one bomb, shield or key. A name that mentions "level" suggests progression or difficulty, which is wrong. `TileMap.useItems(step)` returns false once `step * 2` passes the length of `pathCells`. It is the step function for the auto-walk started by item type 8, and it has nothing to do with using items.

The fix I want is a plain rename of each: `bonusLevels`, `startItem` and `openPathCell`. I thought about wrapping the bonus check in a helper such as an `isBonusLevel()` method, since the same `contains` call appears four times in this file alone. That would shorten the call sites, but it adds a new API and changes how the call sites look. A rename keeps every call site shaped as it is now, and it fixes the thing that actually misleads: the name of the data. A helper can come later if it still seems worth it. I am also keeping `START_ITEMS`, `TIME_LIMITS` and the values themselves as they are.

What else has to move with it: the field declarations and the `setLevel` assignment in GameData. The doc comment on `START_ITEMS` should say "as startItem". The method declaration in TileMap needs the new name. In GameScreen, every read of the two fields and the call in the auto-walk branch change. So do the comments that mention the old names: the coin comment above `spawnCoins`, the starting-item comment, and both auto-walk comments about the map refusing the next step. A stale comment would bring back the confusion the rename is meant to remove. These are public static members and a public method, so I still need to search the whole project for any other readers before I finish. Any miss will show up as a compile error, which is a useful safety net.

Edge cases are few, because no logic changes. The hard-coded mapping in the time-out branch (level 36 goes back to 3) stays untouched. The `step * 2 > pathCells.length` bound in the path method stays as it is. The ordering of the restorePending branch against the bonus check is unchanged. Nothing that is saved or serialized should depend on field names, but it is worth confirming that no reflection or save format refers to them by string.

For tests, the aim is to pin down that behaviour is identical. On a normal level, coins spawn and the ceiling rises by 20 per coin. On levels 36 and 37, no coins spawn, the HUD shows 0, and a time-out restores the source level while keeping the coin score. A level whose `START_ITEMS` entry is 1, 2 or 3 grants exactly one bomb, shield or key. The auto-walk ends and returns to mode 1 when the path method first returns false.